The message module's search screen no longer builds against the updated shared base and status-bar libraries. Those libraries changed their API. The fragment base class is now generic over its view model. Binding inflation, LiveData observation, click debouncing, the phone-call helper, adapter list access and refresh, the adapter layout override and the status-bar builder calls have all been renamed or reshaped. The address-book view model's search streams were renamed as well. The search screen needs to compile again and keep working exactly as it does now, like the sibling group-chat fragments that are being moved over at the same time.

The search fragment extends the non-generic BaseFragment and gets its binding with a cast from inflateBinding. It watches viewModel.groupSearchTrans and areaSearchTrans through observeResource. It fills two SimpleAdapters using items() and refresh(). Rows are wired up with onSingleClick. The phone button calls a top-level callPhone(context, phone). The status bar is set up with setDarkIcons and setColor. Every one of these names is gone or changed in the libraries the module now depends on, so the file has to be moved to the new API. That is the whole need here. It is not a behaviour change.

The base class is the core of it. BaseFragment now takes the view model type and wants obtainViewModel(). I keep the existing viewModels<AddressBookModel>() delegate and return it from the override. This matches the group-chat, group-chat-details and two-details fragments, so all screens get their model the same way. I don't create the model some other way. inflateView seems to infer the binding type from the lateinit property, which lets me drop the explicit cast to FragmentSearchBinding. This works because the target property is typed.

For the status bar I use initStatusBar with setLightIcons(true) and setBackgroundRes(R.color.white), as the sibling fragments do. I need to be careful about setLightIcons. The old call here was setDarkIcons(true), and GroupChatFragment's comment says "dark status bar icons on a white bar" for that same setLightIcons(true) call. The name alone doesn't tell me whether the icons come out dark. I'll follow the siblings, since a white background needs dark icons, and look on a device to be sure the icons don't disappear.

Both adapters override getLayoutId(position, viewType), which swaps the argument order from the old getItemLayoutId(viewType, position). Each override returns a fixed layout and ignores both arguments, so the swap doesn't matter here. Click handlers move to singleClick with the same 600 ms window, and the call becomes it.context.callPhone(item?.phone). The phone can still be null, the same as before, so whatever the helper does with null is unchanged. In the observers I switch to observe with viewModel.groupSearchResult and areaSearchResult. The labels become return@observe. The list updates use getDataList(), clear, addAll, then notifyDataChange. Where data is null, the group branch still shows the "暂无数据" toast and keeps the old items, and the area branch still returns without saying anything. The flattening loop stays, so two areas with 3 and 2 friends still give 5 rows. pageIndex still falls back to 0 when there are no arguments, which leaves the list empty, since only 1 and 2 are handled in applySearch.

AddressBookModel has to expose the renamed LiveData fields, and the sibling fragments already use groupChats and groupChatDetails. I still need to check in the model that groupSearchResult and areaSearchResult exist, that they emit the same resource type with status and data, and that status is still compared against SUCCESS. Any other users of the old names or the old SimpleAdapter methods in the module have to be updated together, or the build stays broken.

A test should cover the following. The fragment compiles and inflates. Type 1 shows group results and type 2 shows the flattened friend rows. A null group result shows the toast and leaves the earlier rows on screen, and a null area result keeps the earlier rows without a toast. Row, avatar and reserve taps still open the group or start the chat once within 600 ms. The phone button still starts a call.